The mpv playback sampler in DispatchRunnable leans on a set of project-local helpers with unclear names: a file-text reader, a failure wrapper and its marker type, a clamp utility, a string concatenator, a no-branch exception, a player-engine enum and some one-letter collection and string helpers. Their meaning has to be guessed, and the sampling path depends on them matching Kotlin's own semantics exactly. I want this code to use the Kotlin runtime and clear property names directly, so the frame-drop sample reads plainly and behaves the same: same CPU figure, thread loads, render timing, drop ratio and fallback decision.

Today the sampling branch reads /proc/self/stat through FileNameUtils.readText, hands the text to ChannelCopier.parseProcessTicks, and on any throwable stores ResultFailures.wrapFailure(th). The value is then checked with instanceof FailureResult and folded to null, which turns utime into -1 and later the CPU figure into null. The same pattern guards readStats, the render-timing block and the container-fps property read. Drop ratios are bounded with MathUtils.clamp, the top render pass string is built with StringBuilders.concat, and the switch default throws UnmatchedBranchException. None of these names says what contract it follows, and the thread-load code calls kotlin.collections.s_2.A, e0_2.A, r_2.x0 and kotlin.text.t_2.x1 and a0_2.D0, whose meaning is unclear from the names alone.

The need is readability and a single, known contract. The fold-to-null logic only works if the wrapper and the instanceof check agree, so I want the pair to be Kotlin's own: ResultKt.createFailure paired with Result.Failure. Pulling both from the same runtime removes any chance that a helper wraps with one type while the check tests another, which would quietly let a failure object be cast to Long, Map, RenderTiming or Double. Likewise FilesKt.readText, RangesKt.coerceIn with bounds 0.0 and 1.0, and NoWhenBranchMatchedException say exactly what they do.

For the collection and string calls I map each to its intended stdlib meaning: the ArrayList capacity uses CollectionsKt.collectionSizeOrDefault(entries, 10), the per-name count uses MapsKt.getValue, the sorted busy threads are cut with CollectionsKt.take(..., 4), the thread-name regex uses Regex.replace with "#", and the pass name uses StringsKt.replace(passName, '"', '\'', false) followed by StringsKt.take(..., 48). Argument order matters here: the old x1 call put 48 first, the new take puts it last. The concatenation becomes String.join("", ...), which yields the same joined text. VideoSize fields become width and height instead of a and b, and the fallback engine becomes EngineType.EXO; I still need to check that whatever receives fallbackEngine expects EngineType rather than the old PlayerEngine.

Edge cases stay as they are. A thread name that trims to empty before digit replacement is still grouped as "?". MapsKt.getValue throws on a missing key, so countByName must hold every name in ticksByName; they are filled together, but that deserves a look. The drop ratio is still 0.0 when frames is not positive in the first place and 0.0 by default in the streak check, and coerceIn keeps both inside [0, 1]. Pixel count stays a long product so large dimensions cannot overflow. Only busy threads survive filtering, sorted by the h_2 comparator of kind 21, which orders RenderPassLoad by percent, busiest first.

Other pieces have to agree: ChannelCopier.parseProcessTicks must take the stat text and return utime as a Long, throwing on bad input so the failure path fires; h_2 must support kind 21; PerformanceVerdict must keep NONE, NOTICE and TOO_SLOW so the switch and its default stay consistent. Imports of the dropped helpers go, including StringBuilders.

A test should pin the fold-to-null behaviour: a failing /proc read gives a null CPU figure, a failing container-fps read leaves only that field null. It should also check that the top-threads list holds at most 4 entries in descending percent, digits in thread names become "#", the render-top entry quotes a name of at most 48 characters with double quotes turned into single quotes and two-decimal milliseconds, and drop ratios above 1 are clamped to 1.0.